The fragments behind the dashboard's category tabs implement an interface named ReminderListener, and its method scheduleUpdate is named as if it sets a timer. In practice it loads a category's data and then reports completion. These misleading names confuse anyone reading or adding a fragment. The interface and its method should be named for what they actually do.

GlobalTravelFragment implements ReminderListener. Its scheduleUpdate(long timeout, CompletionListener) stores the listener so onRefresh can report completion, then asks the viewModel to call loadGlobalTravelSections. No scheduling happens, and the long parameter is called "timeout" even though the dashboard passes a category id. HomeDashboardFragment, for example, checks whether userCategoryId == 27. The naming simply doesn't match the behaviour. I am renaming the interface to CategoryLoader and the method to loadCategoryData(long categoryId, CompletionListener). I am not adding a second interface alongside the old one, because that would leave two names for one contract. In this fragment the parameter is still unused, and that stays as it is.

Everything that implements or returns the type has to move together. That covers the imports, the implements clauses, the getDataSource overrides here and in VisionPlanFragment, DentalBenefitsFragment and HomeDashboardFragment, MyMedicalFragment's getEngagementRequest, and comments that mention scheduleUpdate. The interface file and its callers probably need the same rename, and I still need to check them. Behaviour shouldn't change. A test should confirm that loadCategoryData stores the completion listener and triggers loadGlobalTravelSections when viewModel is non-null.